The preview dialog re-parses its picture brief from the arguments JSON on every access. Each read of the brief runs LoganSquare again and returns a different object. The brief should be parsed once per dialog instance and reused, so repeated reads are cheap and give the same object. The LoganSquare import should also sit in sorted order with the other imports.

Right now `brief` in UgcPreviewDialog is a property with a custom getter. Every time it is read, it fetches the "brief" string from `arguments` and runs `LoganSquare.parse` into a fresh `PaintingTaskBrief`. Callers that touch `brief` more than once, probably while building the dialog, pay for a JSON parse each time. They also get separate instances, so any state set on one is lost on the next read. The arguments don't change after the fragment is set up, so parsing them again gains nothing.

I'll make it a `by lazy` delegate. It is initialised on first access, which happens after the arguments are attached, so the same null-safe chain still yields null when there are no arguments or no "brief" key. A dialog recreated with its screen is a new instance and parses its own copy, which matches the comment about keeping the brief in the arguments. The one edge case is a first read before `arguments` is set. That would cache null for good, so I still need to check that no early caller exists. While I'm here I'll also move the LoganSquare import into alphabetical order. A test should check that repeated reads return the identical instance, and that missing arguments give null.